On DropdownListSelectView, calling setSearchClearOnclickListener crashes with a NullPointerException, because the clear-search icon is never bound to the view. As a result, callers cannot react to taps on the clear button in the search bar. The call should attach the listener to the clear icon and work normally.

setSearchClearOnclickListener calls iv_clear_search.setOnClickListener. initView looks up the other search-bar views with rootView.findViewById, but never looks up iv_clear_search. The field therefore stays null and any call to the setter throws. The existing doc comment on the method even points this out. The fix is to look the view up alongside prl_course_search_bar, using R.id.iv_clear_search, so it is bound before any setter can run. Once it is bound, the warning comment is no longer true and should go.

I could add a null check in the setter, but that would silently drop the caller's listener and hide the missing binding. It is better to bind the view where its siblings are bound. I still need to confirm that the inflated layout includes a view with the id iv_clear_search; if it does not, findViewById returns null and the crash remains.

A test should inflate the view, call setSearchClearOnclickListener, perform a click on the clear icon, and check that the listener fires.